When one scripted step opens several screens, the console prints them newest first, so the transcript reads backwards. Screens should be listed in the order the game opened them, so a step that signs in and then shows a screen reads naturally.

Right now `report` loops on `shadowOf(activity).getNextStartedActivity()` and prints a "screen: " line for each intent as it comes off. That call hands back the most recently started activity first. The new `opened()` helper in the sign-in test relies on exactly this when it treats the first result as "the screen opened last". So a step that starts more than one activity comes out in reverse. A likely case is the achievements call, which probably signs in before it opens the achievements screen.

I still want to drain the queue the same way, so later calls to `report` don't see stale entries. The fix is to collect the lines first, inserting each at the front of a list, and print them after the loop. That is cheap and stays local to this method. Collecting and then reversing would also work, but prepending states the intent directly. A step with zero or one screen prints exactly as before. The toast handling that follows is untouched. A test should drive a step that opens two screens and check that the earlier one prints first.